The expanded cast controls screen and the cast setup code refer to Cast framework classes and methods by opaque one- and two-letter names such as `a`, `W()`, `X()` and `framework.a.a`. Nobody can tell what these do without digging. They also probably do not match the names the Cast SDK publishes. The screen should use the SDK's documented base activity, seek bar, status text and cast button setup. It should look and behave as it does now: tinted progress, thumb and text, and a working cast menu button.

Today `ExpandedControlsActivity` extends `com.google.android.gms.cast.framework.media.widget.a`. In `onCreate`, after `super.onCreate`, it tints `W().getProgressDrawable()` and `W().getThumb()` with `SRC_ATOP` color filters and calls `X().setTextColor`. Each call runs only when the matching color from `controlsColors` is non-zero. The menu code inflates `R.menu.expanded_controller` and then calls `com.google.android.gms.cast.framework.a.a(this, menu, R.id.media_route_menu_item)`. From the way they are used, `W()` is clearly a SeekBar, `X()` a TextView, and the static call is the cast route button setup. Still, the names say nothing, and I doubt they exist on the public artifact.

I want to map each one to its documented counterpart. The base class becomes `ExpandedControllerActivity`, `W()` becomes `getSeekBar()`, `X()` becomes `getStatusTextView()`, and the static call becomes `CastButtonFactory.setUpMediaRouteButton`. I am keeping behaviour fixed, not redesigning anything. That means the same null check on `controlsColors`, the same zero checks, the same `SRC_ATOP` mode, the inflate happening before the button setup, and `onCreateOptionsMenu` still returning true. The comment in `onCreate` that mentions `W()` and `X()` has to name the new accessors. `CastOptionsProvider` needs the same treatment, since it still uses `g`, `c`, `h`, `k` and the short builder methods. I'll map those to `OptionsProvider`, `ImagePicker.onPickImage`, `MediaMetadata.hasImages/getImages`, `NotificationOptions.Builder` and `CastMediaOptions.Builder`, and keep the receiver id string as it is. Other cast files probably need a look for similar names.

To verify, the project should compile against the Cast SDK with no leftover short names. A manual or instrumented check should open the expanded controls with custom colors and confirm that the seek bar progress, thumb and status text are tinted. When a color is 0, the default styling should remain. The cast button should appear in the menu and open the route chooser.